The navigation-history helper class in com.rensatix.util is spelled HistroyUtil, and every fragment that handles the back, index and toolbar-back buttons calls it by that misspelled name. The typo makes the class hard to find by search and looks careless. The class should carry the correct spelling, and all callers should keep the same back, home and history behaviour.

Today the fragments import com.rensatix.util.HistroyUtil. In this fragment's click handler, the back-arrow case calls btn_back and then MainActivity.backFragment. The toolbar back case passes the class returned by btn_back to MainActivity.showHistoryPage. The index case installs a new HomePageActivity and then calls backToIndex. Other fragments use the same helper, and some also call btn_back_only or newInstance() on the returned class. The only problem is the name. I am renaming the class to HistoryUtil instead of adding a correctly spelled alias, because an alias would leave two names for the same history state. For the rename to compile, the util class itself has to change, along with every import and call site across the fragments. That includes the explanatory comment here that mentions HistroyUtil.btn_back. I should also search the rest of the project for the old name, because any file I miss will break the build.

While touching a neighbouring fragment, I can fix the matching typo in PullDownListView, renaming OnRefreshListioner and setRefreshListioner. That widget class has to change with it. No logic or call order changes. A check should confirm that the project builds with no remaining references to the old spelling, and that back, index and toolbar-back still navigate as before.